The bleed procedure is hard to read. When the bleed counter fills, the code that resets it, and the code that takes a quarter of max health, are wrapped in redundant scaffolding. There is an extra block with a temporary variable, and repeated instanceof checks with -1 fallbacks inside a branch that already knows the entity is living. I want this tidied so the logic reads plainly. Behaviour must not change: reset the counter, play the zero-damage hurt hit, drop health by 25% of max.

Today, once bleednumber reaches at least 2400, the procedure opens a bare block and assigns 0 to a local _setval. The capability lambda then copies that value into bleednumber and calls syncPlayerVariables. Next it applies a zero-amount generic damage hit, and inside `if (entity instanceof LivingEntity _entity)` it sets health. The health expression re-tests instanceof twice through _livEnt pattern bindings, with -1 fallbacks that can never be taken, and casts the result to float. I can assign 0 directly inside the ifPresent lambda, because a literal needs no effectively-final local. I can also compute the new health from _entity itself as m_21223_() minus 25 times m_21233_() / 100. Both getters already return float, so the cast goes away, and the arithmetic stays the same: 20 max still leaves 15.

I am deliberately not reordering anything. The reset still comes before the damage so a second tick cannot fire on the same full counter, and the hurt hit still precedes the real loss. The comment about the instanceof skipping non-living entities needs its "outer" dropped, since only one check remains. The same cleanup applies to sibling procedures and enchantment compatibility lists elsewhere. A test should pin that a full counter resets to 0 and is synced, and that health falls by exactly a quarter of max. It should also check that a below-threshold counter does nothing.